On the leads screen, a user can pick a status with the chips at the top (for example "New") and then open the filter bottom sheet and press apply. Applying the sheet should keep that chip status, so the list still shows only leads with that status. Nothing guards this today. A regression here would quietly widen the list back to every status, and the user would lose the filter they just chose. We want a check that fails if applying the sheet drops the status picked with a chip.

The existing tests in LeadFragmentTest already drive the filter sheet. They open it with ll_filter, idle the main looper so it slides, and check the sheet's state and the empty container. None of them combine a status chip with the sheet's apply button. The chips sit in leadFilterContainer, and Crm.rows gives me their views, so the first row ("New") should narrow the list to Karan Malhotra and leave out Priya Nair. What I need to pin down is that pressing applyLeadFilter afterwards carries that status into the new query and does not reset it.

I'll write a test that opens leads(), waits until both names appear, and taps the "New" chip. It then waits until Karan shows and Priya does not, opens the sheet, idles a second for the slide, and taps apply. For the result I read the adapter's crmLeadList on myleadsRecView, cast to CRMLeadAdapter, and don't rely on the names helper. Right after apply the old rows may still be on screen, so I also wait until myLeadsSwipeRefresh is no longer refreshing and the list is non-empty. That way I don't assert on stale data. One thing still needs a look: I capture the list reference before waiting, so I should confirm the adapter updates that same list in place rather than swapping in a new instance.

The data set probably holds more leads than these two, and the sheet's default dates may include or exclude others. So the assertion only looks at Karan and Priya and expects exactly Karan among them. That keeps the test focused on the status without tying it to the rest of the fixture. It needs only an import of CRMLeadAdapter from its adapters package.